The bitmap download task never closes the network stream it opens, so every frame download leaks a connection. When a download fails, the null result is still handed to the frame view and stored as the collage bitmap whenever a collage is selected. Streams should be released reliably, and failed downloads should not replace the current frame.

Right now doInBackground passes new URL(url[0]).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing ever closes it, on success or on failure. I'll open the InputStream in a try-with-resources header and decode from that local. The existing catch of Exception still covers both the open and the decode, and it also covers any exception from the automatic close. Because of that, the method keeps its contract of returning null on any failure. This is cleaner than adding a finally block with its own null check and nested try around close(). I'm assuming the project's minimum API level allows try-with-resources, and that still needs a quick check.

In showResult, the dialog is always dismissed. Then, when collageId is not 0, the result is assigned to host.collageBitmap and passed to customFrameView.changeFrame, even when it is null. I'll add a result != null check to that condition so a failed download leaves the previous frame in place. The dialog still closes either way.

A test should check that a failing URL yields a null result and no frame change while the dialog is dismissed. It should also check that a successful download still updates collageBitmap.